The launch screen no longer builds against the current version of the shared framework library, which renamed its activity, data-miner, dialog and image APIs. Update this launch screen to the current API so it compiles again. Its behaviour must stay the same: the update check runs remotely, a failed check still falls through to the home screen, and the install-permission dialog still cannot be dismissed by tapping outside. Also, accepting the privacy agreement should now only start the update check and no longer request the WeChat app key from that spot.

Today the launch activity overrides `parseIntent` to read the optional `chainUriForMain` extra. It checks for updates through `AppMiners.getUpdateInfo("6", …)` with an observer that implements `onDataMinerError` and `onDataMinerSuccess`, and starts that request with `fetch(DataMiner.FetchType.OnlyRemote)`. It builds the install-permission prompt with `ZAlertDialog.title`/`message`/`setNegativeListener`/`setOutsideCancelable`, and initialises images with `ZImage.init`. The app-key lookup uses the same observer callbacks and ends in `.start()`. The framework now calls these `handleIntent`, `onDataError`/`onDataSuccess` and `execute()`. On the dialog they are `setTitleText`, `setMessageText`, `setCancelListener` and `setCancelable`, and on images `initialize`. The update-info miner method is now `getAppReleaseDetail`. Other screens probably follow the same mapping, such as the voice settings screen. So the old names simply no longer resolve, and this file has to be moved across like the rest.

This is a mechanical rename, not a redesign, so I keep every body as it is. The error callback still returns true after calling `navigateHome()`, so a failed update check never blocks startup. The success callback still casts the response to `AppMiners.UpdateInfoEntity` and stores `entity.getData()` in `updateModel`. The dialog's positive branch still opens the install-permission settings and the cancel branch keeps its `updateModel`/`versionUpdate` handling. I could wrap the framework in a small adapter to protect against the next rename, but the other screens call the new names directly. A one-off shim here would only add noise.

I want to check one behavioural point. The old call asked explicitly for `FetchType.OnlyRemote`, and `execute()` takes no argument. I still need to confirm that `execute()` goes to the network for this miner and does not serve a cached release record. A stale record would mean a user never sees a newly published version. If it can read from a cache, I need whatever option the new API offers to force a remote fetch. The same question applies less sharply to the app-key lookup, which used `start()` before.

The dialog mapping also needs a careful reading. `setOutsideCancelable(false)` only blocked dismissal by tapping outside. `setCancelable(false)` is probably broader and may also block the back key. For this prompt that is acceptable and arguably better, because the comment says one of the buttons must continue the launch, and leaving by back would strand the user on the splash. I keep the comment about outside taps, since it is still true. `setCancelListener` replaces `setNegativeListener` on the second button, and I assume it is wired to the same button, not to a dismiss event. That needs a look in the dialog class.

Separately, the privacy-agreement handler currently calls `checkAppUpdate()` and then `fetchWechatAppKey()`. I am dropping the second call so that accepting the agreement only saves `isAggress`, sets debug mode and starts the update check. I keep `fetchWechatAppKey` itself and migrate its callbacks. I still need to check whether it is reached from another path after this change. If nothing else calls it, WeChat features that depend on the key would silently lose it, and I would rather find that now.

For verification, the main test is that the project compiles with the updated framework. After that, I would pin down the launch flow by hand or with an instrumented test. A failing update request must still end in `navigateHome()`. A successful one must populate `updateModel` and show the dialog on the main thread. The install-permission dialog must not close on an outside tap. The `chainUriForMain` extra must still reach the home navigation through `handleIntent`.